The privacy guide login screen builds a styled text with clickable "user agreement" and "privacy policy" ranges, but the text view shows none of it and tapping the links does nothing. Users need to see the wording and be able to open both documents from there.

In the activity's setup, a SpannableStringBuilder is filled and userSpan is attached to the range 24–30 and privacySpan to the range 31–37. Then the method ends. The builder is never handed to contentTv, so the view keeps whatever text it had before, probably nothing useful, and the spans are simply discarded. Even if the text were set, a ClickableSpan inside a TextView does not get touch events unless the view has a movement method that routes clicks to spans.

The fix is to call setText(builder) on contentTv and then give it LinkMovementMethod. I'd rather not put a click listener on the whole TextView and work out which word was hit. The spans already hold the click logic, and LinkMovementMethod is the standard way to dispatch to them. The hard-coded offsets assume a fixed string length, so they still need a check against the actual text, probably from resources. A test should confirm the view's text carries both spans and that clicking each span calls its own handler.